On the comment replies screen, liking or unliking a reply wipes out whatever the user is composing. The text they were typing, any mentioned users, selected photos or files, a chosen GIF and the admin switch are all reset as soon as the like result comes back, and the send button becomes disabled. A like is unrelated to the editor, so the draft should survive it. New replies and edits that are posted should still clear the editor and scroll to the bottom, as they do now. Like updates should keep both the draft and the scroll position.

When a reply result arrives, the handler hides the keyboard, clears the edit text and its mentioned users, and then either updates an existing entry (the isUpdatingReply or isEditing branch) or appends the new reply. After that it sets isEditing to false, refreshes the reply count, and resets the rest of the editor: selectedAlbumFiles and selectedFiles, the more-photos list, the GIF preview, the camera and GIF icons, selectedGiphy, the send button through updateSendButton(isEditing), and the admin switch. Only scrollToLastReply() is already gated on !isUpdatingReply, which is how like updates keep their scroll position. That gate shows that isUpdatingReply is the flag that identifies a like result. Everything else runs on every result, so a like destroys the draft.

My fix is to extend that same gate rather than add a new signal. The text and mention clearing moves under !isUpdatingReply, and so does the whole media, GIF, send-button and admin-switch reset, grouped with the existing scroll call. I also gate isEditing = FALSE. If the user is partway through editing a reply when a like lands, resetting isEditing would mean their next send posts a new reply instead of saving the edit. The list update itself stays as it is, as do the reply-count update and updateReplyCount(), because a like still needs to refresh the liked item and its counts.

There are edge cases to keep straight. The keyboard is still hidden on every result, including a like. I leave that alone, though it may feel abrupt while the user is typing. Because updateSendButton no longer runs on a like, the send button keeps whatever state it had, which should already match the preserved draft. The existing comment says isEditing is false when updateSendButton runs. That holds only because the reset now runs solely when !isUpdatingReply, where isEditing was just cleared. I also need to confirm that isUpdatingReply is set only for like flows and reset somewhere sensible. If an edit ever sets it too, the edited draft would no longer be cleared.

A test should type text with a mention, attach a file or GIF, turn on the admin switch, and trigger a like result with isUpdatingReply true. It should then check that the text, mentions, selections, switch, send-button state and scroll position are all unchanged, and that an active isEditing stays true. A second case should post a new reply and an edit and confirm that the editor clears, send ends disabled, and the list scrolls to the last reply.